Our hand-written binding classes, FilterLayoutBinding among them, implement the project's own base.RootBinding interface rather than AndroidX's standard ViewBinding. Move them onto the standard interface so they work with any code written against ViewBinding and no longer depend on a private duplicate.

Today FilterLayoutBinding holds a HorizontalScrollView root and five TextView filters under several name sets. It implements base.RootBinding while already importing androidx.viewbinding.ViewBindings from the same library. RootBinding probably mirrors ViewBinding's single root accessor, so the swap should be mechanical. I need to confirm that this class's existing getRoot returns a View, since ViewBinding requires a View getRoot. I could keep RootBinding and make it extend ViewBinding, but that keeps an extra type alive for no benefit. Replacing the import and the implements clause is the smallest change.

The same swap applies across the other binding classes: title, list, card, hotel, city, price and web page. Afterwards, any generic helper or base activity or fragment that takes a RootBinding must accept ViewBinding instead. Once nothing references RootBinding, it can probably be deleted. A compile check covers most of this. A simple test that inflates each binding and asserts getRoot returns the inflated root view would pin the behaviour down.